The parameter tree has three defects. Expanding or refreshing it misplaces children, because every child reports index 0. Setting a value encrypts it when it is already encrypted and leaves plain strings unencrypted, which is the reverse of what should happen. Setting a value on a parameter whose current or new value is null throws an exception. The tree should locate nodes correctly, encrypt plain text exactly once, and tolerate null values.

Right now getIndexOfChild always returns 0, so any JTree code that asks where a child sits gets a wrong answer. The model already keeps children in lists: groups on RootNode and params on GroupNode. Calling indexOf on those lists gives the correct position. I'll return -1 for any other parent and for a child that isn't in the list, since that is what TreeModel expects for "not found".

In setValue the encryption check is inverted. It calls SecureText.encrypt only when SecureText.isEncrypted is already true. Negating the check means plain strings get encrypted and already-encrypted ones are left alone. The comparison that follows calls toString on both the stored value and the new value, and that throws when either is null. I'll switch to Objects.toString with a null default, which StringUtils.equalsIgnoreCase handles. I'm keeping the case-insensitive match as it is; only the null handling changes. Tests should cover: indexes of groups and params, -1 for an unknown parent, plain strings encrypted once, encrypted strings left unchanged, and null old or new values setting without error.